When the SMS confirmation popup tries to open the messaging app and no app on the device can handle the request, the action crashes and the popup stays open. On such devices, the popup should still close and the failure should be logged instead of surfacing as a crash.

In SmsConfirmPopup's click consumer, I build a send intent with CATEGORY_DEFAULT and type "vnd.android-dir/mms-sms", call context.startActivity, then call SmsConfirmPopup.this.dismiss(). A comment there already admits the flaw: if no activity matches, startActivity throws ActivityNotFoundException, and dismiss() never runs. That matters on devices without a default messaging app, or where that MIME type isn't registered.

I'll catch ActivityNotFoundException specifically around startActivity, log its message through AppLogger.error, and leave dismiss() after the try so it runs on both paths. I'm not catching a broad Exception, because other failures shouldn't be hidden silently here. I'm also not checking resolveActivity first, because that adds a second code path and can still race. I need imports for ActivityNotFoundException and app.common.AppLogger, and I replace the old comment. A test should stub startActivity to throw and assert that the popup is dismissed and the error is logged. A second test should confirm the normal path still launches the intent and then dismisses.